The code uses a project-specific unit-result singleton, `app.results.UnitResult.INSTANCE`, where Kotlin's own `Unit` would do. Two "no value" types get mixed, and it takes extra imports and aliases. The wanted outcome is that every place producing or accepting a unit result uses Kotlin's standard `Unit`.

Right now `MediaHolder` imports `app.results.UnitResult` under the alias `UnitValue`. For kinds 15 and 16 it seeds its state holders with `StateHolders.create(UnitValue.INSTANCE)`. The Java side does the same thing. `SessionStore` returns `app.results.UnitResult.INSTANCE` from its cases, and `ArgHelpers.invokeWithResult` takes a `UnitResult` and wraps it in a `WrappedResult`. So "nothing" is represented by a custom type instead of `kotlin.Unit`, and the alias makes that easy to miss.

I want to switch to `Unit` everywhere: plain `Unit` in Kotlin, `kotlin.Unit.INSTANCE` in Java, and change `invokeWithResult`'s parameter type to match. I'm not adding converters between the two types, because that would keep both around. Every caller of `invokeWithResult` and every consumer of the created state values probably needs checking, in case anything compares against or casts to `UnitResult`. Tests should confirm that the holders for kinds 15 and 16 start out holding `Unit`, and that `WrappedResult` now carries `Unit`.